The public fields on the shimmer fragment binding have generic names (loadingContainer, shimmerContainer, shimmerLayout, contentLayout). These do not match the view ids the screens use: the ad view container, the native holder, the shimmer view container and the home banner layout. Calling code that expects the id-based names cannot find these fields. The binding's public field names should follow those ids, the same way the sibling screen bindings are being renamed.

ShimmerFragmentBinding has seven public final fields, and its constructor fills them from positional parameters. The parameter order is not the field order: it is loadingContainer, rootLayout, tagTouchFeedback, contentLayout, shimmerContainer, fragmentContainer, shimmerLayout. Subclasses pass views by slot, so the constructor signature and parameter order must stay exactly as they are. Only the field names change: loadingContainer becomes adViewContainer, shimmerContainer becomes layoutNativeSuperHolder, shimmerLayout becomes shimmerViewContainer, and contentLayout becomes homebannerLL. rootLayout, tagTouchFeedback and fragmentContainer keep their names. I leave the parameter names alone. That way the doc comment about the ordering still reads correctly, and each assignment keeps pairing the same parameter with the same slot.

The rename is not local. ShimmerFragmentBindingImpl calls shimmerLayout.setTag(null) and must now use shimmerViewContainer. FragmentShimmerBinding, ContentScreenBinding and their implementations get the matching renames, so names like shimmerViewContainer, adViewContainer and homebannerLL line up across the bindings. Any fragment or other caller that reads the old field names probably also needs updating, and I still need to search the project for those uses.

The main risk is mixing up a pair. There are two FrameLayouts, adViewContainer and layoutNativeSuperHolder, and each must stay on its original constructor argument. A test should inflate the layout through DataBindingUtil and check three things: the binding has the expected type, the renamed fields are non-null, and the binding is linked to its root view.